RootDetectionContext builds its android_id lazy through AppUtils.createStrategy, a helper whose name says nothing about what it returns. That makes the code hard to follow. The lazy should be built in the ordinary Kotlin way, as the root-status lazy beside it already is.

Today the constructor builds two lazies from RootCheckFunction. Mode 0 is the full root check and goes through kotlin.LazyKt.lazy. Mode 1 is the android_id lookup held in lazyScreenSize and goes through AppUtils.createStrategy with LazyThreadSafetyMode.NONE. The call signature matches LazyKt.lazy(mode, initializer), so the helper is probably just a thin wrapper around it. I plan to call kotlin.LazyKt.lazy directly with the same NONE mode and drop the AppUtils import. This reads the same way as the neighbouring line and removes a dependency on a name that tells the reader nothing.

I am keeping NONE rather than switching to the synchronized default. The mode is part of how the field behaves now, and changing it is a separate decision. The field name lazyScreenSize is misleading next to its comment, but renaming it would affect its users, so I am leaving it alone for now. Before removing the helper I still need to confirm it does nothing more than LazyKt.lazy. If there is a test, it should check that the android_id lazy returns the same value as before and runs its initializer only once.